The order-detail web page in CommentOrderDetailActivity gets location access for any site it loads without the user being asked. Users should be prompted each time a page requests their location, and they should be able to allow or refuse it. The choice should not be remembered.

At present, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) immediately. Every origin gets location access. The false means the grant is not retained. The method then also calls super, which is redundant once the callback has been answered. The cause is simply that no user decision is involved. I want an AlertDialog built on CommentOrderDetailActivity.this that shows the origin with a short message plus allow and deny buttons. Allow invokes the callback with true, deny invokes it with false, and both keep retain as false. The super call goes away, because the dialog now owns the response.

The edge case I worry about is the dialog being dismissed with back or by touching outside. In that case the page's geolocation request could probably be left pending. A cancel listener that denies covers this. A test should check that each path (allow, deny, cancel) invokes the callback exactly once with the matching grant flag.